The OTP login test asks the backend for a user's watch list with a chosen user id and token. That check now runs through the app's API client, which adds the app's and the signed-in user's own headers to every request. So the test no longer checks what the backend answers for the id and token it names. The request should carry exactly those two values.

Today `watchList` in `OtpLoginJobTest` gets the service from `ApiProvider` through koin. It uses that service's ktor client to call `mobile/anime/get_watch_list`, setting `user-id` and `auth-token` itself. `ApiProvider` now builds its client with `ApiClientFactory.createHttpClient`, and `SessionHeaderInterceptor` sets `user-id` with `header(...)`, which replaces any existing value, whenever a current user id is present, and `auth-token` too when the session holds a token. With a user signed in, the "not-a-token" assertion could then be judging the session's token instead of the one under test. A bad token could also make the refresher sign the user out partway through the test. The test would pass or fail for reasons unrelated to the backend's check.

Adding a way to skip the interceptor inside the app client would leak test concerns into production code. Instead I build a plain OkHttp client that trusts only `backend.certificate.certificate` through `HandshakeCertificates`. I send the request to `backend.apiUrl` with just the two headers and return the body string. The ktor and `runBlocking` imports go away. This probably needs the okhttp-tls artifact on the test classpath, which I still need to check. The test should still show that a valid token returns a successful watch list and a bogus token does not.